The pop-up slider adapter keeps its list of PopUp items in a constructor parameter named imageUrl. That name is misleading. The list holds whole pop-up records, each with an image path, a type and an offer id, not a list of URLs. Anyone reading the click handling trips over it. Give the field a name that matches what it holds, with no change in behaviour.

The adapter takes a List<PopUp> and uses it in three places. getCount returns its size. onBindViewHolder loads Utli.baseurl plus the entry's image path through Glide, with the logo drawable as the error fallback. The click listener checks whether the entry's type is 1 and, if so, passes its offer_id to listener.onClickSliderPop. The parameter is called imageUrl, but the code reads image, type and offer_id from each element, so the name only fits one of those uses. Expressions like imageUrl[position].type read as nonsense. I'm renaming it to popups, which describes the list. The private var stays as it is.

This is a pure rename inside the class. Every reference is in getCount and the bind method, and all of them change together. Callers probably construct the adapter positionally. If any caller passes the argument by name, such as imageUrl = ..., it would break, so I still need to search for that, though I expect none. Behaviour doesn't change: the type check, the offer_id passed and the Glide URL concatenation stay the same. A test only needs to confirm the count and click dispatch still work. It isn't strictly needed, but one could check that a type-1 entry triggers onClickSliderPop with its offer_id and that other types don't.